The queued subtitle decoder base class is hard to read because its names don't match the input-buffer and output-buffer vocabulary of the decoder interface it implements. Its pooled input objects are called tasks and its output wrapper is a generic buffer. The playback position is called "now". The subclass hooks sound like format creation, readiness and task preparation, when they actually decode input, report new subtitle data and build a subtitle. I want the names to describe what each piece is, so that subclass authors and reviewers can follow the flow. Behaviour must stay exactly the same.

The class keeps a pool of ten input objects and two output objects. dequeueInputBuffer hands out one input at a time and asserts that none is already held. queueInputBuffer either returns a decode-only input straight to the pool or stamps it with an increasing sort order and puts it in a priority queue. dequeueOutputBuffer drains the queue up to the current position: end-of-stream inputs become flagged outputs, and other inputs are passed to the subclass, which may produce a Subtitle. The logic is fine. The problem is the names. The input type is Task and the output type is Buffer, yet both stand for SubtitleInputBuffer and SubtitleOutputBuffer. The position field is called now, and the held input is called current. The abstract hooks are createFormat, isReady and prepareTask, even though createFormat returns a Subtitle and prepareTask is where decoding happens.

I am going with a pure rename that uses the interface's own words. Task becomes InputBuffer and Buffer becomes OutputBuffer. current becomes dequeuedInput, now becomes positionUs, and the two pools become freeInputs and freeOutputs. recycleTask and recycleBuffer become releaseInputBuffer and releaseOutputBuffer, which fits the release() override that OutputBuffer already has. The hooks become decode, isNewSubtitleDataAvailable and createSubtitle. One alternative is to keep the old names and write better comments. But the comments already had to explain the mismatch ("is never passed to prepareTask"), and that is the real problem. I also thought about merging the readiness check into decode's return value. That would change the subclass contract, though, and this is meant to be a rename only.

Every comment that says "task" needs rewording, including the class doc. It now talks about ten input buffers and two output buffers, which matches the pool sizes in the constructor. The comment in dequeueOutputBuffer says that an input buffer is dropped when the subclass has no new subtitle data, or when it is decode-only after createSubtitle. That matches the control flow, which calls createSubtitle before the decode-only check. In compareTo I rename the parameter to other. I leave the comparator's logic as it is: end of stream sorts last, then time, then sort order.

The renamed abstract methods and the protected releaseOutputBuffer affect code outside this file. Every subclass has to override the new hook names, and anything that calls recycleBuffer has to switch over. I still need to look for those subclasses and callers across the project. Along the same lines, SingleCueSetSubtitle renames its segments field to cues, along with its constructor parameter and comments, so that the subtitle side uses the same terms. That is also behaviour-neutral: getCues still returns the list for a time of 0 or later, and an empty list before that.

There are no new edge cases, because no condition changes. The existing ones are worth restating because a rename can hide a mistake. flush resets the order counter and the position, empties the queue into the pool and releases any held input. An input whose time is exactly equal to the position is due. dequeueOutputBuffer returns null when no output buffer is free, even if inputs are due. After createSubtitle, a decode-only input still goes back to the pool and produces no output.

Tests should pin the behaviour so that any slip in the rename shows up. Useful checks: an eleventh dequeueInputBuffer returns null, and a third output request returns null until one is released. Inputs with the same time come out in submission order, and end of stream comes out last. Decode-only inputs never produce output. When isNewSubtitleDataAvailable is false, the input is skipped and the next due one is tried. Releasing an output makes dequeueOutputBuffer work again.